The comments in ShareRewardTest label each test with an opaque tag such as "J17" or "J18", and the class comment does the same. These codes mean nothing to someone reading the file. Nothing in the comments explains them, and they depend on an outside numbering scheme that may drift or vanish. The comments should describe the behaviour under test (share and invite, reward applications) in plain words without these labels. Readers should understand each test from its own comment. The same labels likely appear in other files, which should be cleaned up in the same way.

Right now the class doc on ShareRewardTest reads "J17 share and invite; J18 reward applications." Every test comment opens with "J17:" or "J18:" and then describes what the test covers. There are three invite tests: claimable invite tasks, a claimed reward staying claimed, and the partner page. There are three reward tests: the apply list, search plus form validation, and record detail with feedback. The prose after each prefix already says what is checked, so the tags add nothing except a pointer to a scheme that isn't explained anywhere in this file.

I'll drop the prefixes and keep the sentences. Where a comment now starts a sentence, I'll capitalise its first word ("Four invited friends…", "A claimed task reward…", "Without a user…", "The apply list…", "The game search…", "The records list…"). The class doc becomes "Share and invite; reward applications." I could instead spell the codes out, or add a legend explaining what J17 and J18 stand for. That would still tie the tests to an external numbering, and the descriptions are already self-contained, so removing the tags is cleaner.

The edits touch only comments, so test names, assertions, the @Config qualifier and the test runner stay as they are. Some sentences might now read oddly or wrap badly after the prefix goes. I'll reread each one and keep the wrapping within the existing line lengths.

Other tests and sources probably carry similar J-number tags. I should search the project for that pattern and treat those places the same way, so nobody is left looking up a code whose meaning has disappeared. No new test is needed because behaviour doesn't change. The existing suite should still compile and pass, which confirms nothing beyond the comments was touched.